Request URLs for sitter payment settings, and for the other API clients, are built by joining the configured API base URL and the endpoint path with "/". When the base URL ends with a slash, the result contains a double slash, because neither side is actually trimmed. The URL should come out with exactly one separator whatever the base URL looks like, so that requests resolve reliably.

The URL builders in SitterPaymentSettingsAPI's get-by-id and patch call `trimEnd(*charArrayOf())` on `apiService.environment.apiUrl` and `trimStart(*charArrayOf())` on the path. Both are given an empty character set, so they remove nothing. The path is "/v2/sitter-payment-settings/..." and always starts with "/". Adding the literal "/" therefore always yields "//v2/...". If the base URL also ends in "/", there is a third slash as well. The intent was clearly to strip slashes, but the slash character was never passed in.

The fix is to pass '/' to both trims. This keeps the existing concatenation and changes no signatures. I could move the join into one shared helper like ParentAPI's `apiUrl(path)`, but the smallest consistent fix is to correct the trim argument in every client that copies the pattern. That includes PayoutMethodAPI, BookingAPI, SitterJobFilterAPI, the job APIs and others. A test should check that base URLs with and without a trailing slash each produce exactly one "/" before "v2".